State holders across the app are built by calling methods named a, b, c and e on a class named e in the Compose runtime package. Nothing in those names says what kind of state each call makes or what it holds, so anyone reading the view models, activities or tests has to guess. I want every place that creates an observable Compose state, including the tests, to use the runtime's normal, descriptive factory names. Each state should keep its current type and initial value, so behaviour stays the same while the code becomes readable and easier to maintain.

Today `BaseRecordViewModel` imports `androidx.compose.runtime.e` and builds most of its state through it. `e.b` creates the `MutableIntState` fields, such as the static `selectedIndexState`, `editIndexState` and `count`, and the per-instance `selectedRowState`. `e.c(0L)` creates `totalState`, `e.a(0f)` creates `scrollOffsetState`, and `e.e(...)` creates the object-valued holders: `flagState`, `highlightColorState`, `searchTextState`, `filterState` and `busyState`. The same single-letter calls appear in `OximetrySettings`, `MiscUtil.getBooleanState`, `MainActivity.fontSize`, `InputField`, `ScreenState`, `ActionOwner`, `SettingsHolder`, `DiaryChartActivity`, `EditTextDialogKt`, `WeightEntryRoute` and `AppActionsTest`. What each letter means is unclear, and that is the whole problem.

The argument types and declared field types let me infer the mapping. `b` takes an int and yields an int state, so it becomes `mutableIntStateOf`. `c` takes a long, so it becomes `mutableLongStateOf`. `a` takes a float and feeds `NumberSource` and threshold fields, so it becomes `mutableFloatStateOf`. `e` takes arbitrary objects, including `null`, strings and booleans, so it becomes `mutableStateOf`. I considered wrapping these in a local helper class. That would only swap one opaque name for another and add a layer, so I call `SnapshotStateKt` directly. Files that import the class switch the import. Files that use the fully qualified name keep that style and just use the new one.

Each call keeps its exact argument. That covers the `-1` defaults for the index states, `0` for `count`, `16` for `fontSize`, and the `null` initial values of `pendingMessage` and the boolean state in `AppActionsTest`. The primitive-specialised factories are chosen deliberately, so the int, long and float holders stay their specialised types and are not boxed generic holders. That matters because fields are declared as `MutableIntState` and are probably read through primitive accessors elsewhere. I still need to check that the single-argument `mutableStateOf` resolves cleanly from Java without a policy argument. I also need to check that the returned types still satisfy the project's own `SettingState`, `ValueHolder`, `IntValueState` and `NumberSource` declarations. Every remaining use of the old class must go too, including files I haven't reached yet, or the project will mix both styles.

For tests, `AppActionsTest` already exercises `DeferredValueAction` and `ThresholdCheck`, the boolean-state action loop, and the threshold cases 0.5, 1 and 0. Those assertions should pass unchanged with the renamed factories. A useful extra check is that the static index states in `BaseRecordViewModel` start at -1, `count` starts at 0, and `getBooleanState` returns the preference value read at call time.